In the bookmark folder list, folder icons get mixed up after scrolling or after the current folder changes. A folder that is not the current one can still show the open-folder icon and blue tint. Only the folder at the top of the tab history should look open, and every other folder should show the normal folder icon.

BookmarkFolderHolder binds each row by setting the padding from level, setting the title, and then checking whether bookmarkItem.getId() equals TabHistoryFragment.history.peek(). If it matches, it sets icon_folder_open and applies the 0xff4888ff color filter. If it doesn't match, it does nothing. Since RecyclerView reuses holders, a holder that once showed the current folder keeps the open icon and tint when it is rebound to a different folder. That's the stale state.

The fix is to make the bind complete: add an else branch that sets the bookmark_folder drawable and calls clearColorFilter(). Resetting to a default before the if would also work, but an explicit else keeps both states next to each other and avoids setting the icon twice. I'm assuming bookmark_folder is the icon the layout uses by default. That still needs a look. A test should rebind one holder, first with the current folder's id and then with another id, and check that the icon and filter are reset.